When an STMatrix mixes unsigned 16-bit input samples, values at or above 32768 come out as negative numbers, so loud UINT16 material is distorted in the matrix output. UINT16 inputs should contribute their true unsigned value to the mix, and INT16 should keep working as it does now.

The matrix mixing loop picks the input buffer by sample type and accumulates TheMatrix[MatrixX][MatrixY] times the input sample into Value. INT16 and UINT16 currently share one case that reads straight from TheInputMatrixOfShorts. Java's short is signed, so any UINT16 sample with the top bit set is read as a negative number and scaled as one. That is the sign-extension bug behind the distortion.

I'll split the two cases. INT16 keeps the direct read. UINT16 masks the short with 0xffff, which promotes it to an int holding 0..65535 before the multiply. Sign-extending and then masking is the usual way to get an unsigned 16-bit value from a Java short, and widening the storage would mean changing the shared buffer. Other unsigned types in the same switch probably have the same issue and need a look. A test should feed UINT16 samples of 0, 32767, 32768 and 65535 through a unity matrix, check that the mixed values are non-negative and match, and confirm INT16 still gives negative results for negative input.